The settings destination in the home menu no longer lines up with the screens and helpers it calls. It assumes a non-null app NavController, uses SettingsScreen argument names that differ from the ones the sibling menu destinations now follow, and carries an unused dirty value. Bring it in line with those destinations so it compiles again and back and error handling behave as before.

MenuContentSectionClosure1x1x3 builds the settings destination. Today it takes a non-null NavController and a dirty Int that its own doc comment says is never read. It passes SettingsScreen onBackClicked, onToggleMenu and onScreenErrorAction. The back callback calls a free reactTo(sideMenuState, …), and the error action calls homeNavController.onBackButtonPressed() as an extension. The sibling closures (1x1x1, 1x1x2x1, 1x1x4, 1x1x5) are moving to a nullable appNavController, to sideMenuState.reactTo(SideMenuState.Event.BACK_CLICKED), and to a top-level onBackButtonPressed(homeNavController) imported from presentation.common. Settings has to follow the same pattern. The new SettingsScreen names are probably onBackPressed, toggleMenuPanelVisibility and errorAction, but I still need to check them against its signature.

I'll drop dirty instead of keeping it for symmetry, because nothing reads it. That means every construction site of this closure has to stop passing it. The nullable appNavController goes straight through to SettingsScreen, so that parameter has to accept null. The back logic itself stays as it is: if the menu is hidden, show it and install the back handler, then always report BACK_CLICKED. A test should pin down that ordering for both the hidden-menu and visible-menu cases, and that the error action pops homeNavController.